The word-list code inside the MainActivity fragment writes out its own nested types in full every time. Examples are MainActivity.WordList, MainActivity.WorldClassAdapter, and even MainActivity.WorldClassAdapter.WorldClassHolder inside the adapter's own methods. These types are always used from inside the fragment, so the prefixes only add noise and make the adapter's signatures hard to read. I want the fragment's setup code and the adapter to name these types the short way. Nothing should change in behaviour: the same six-word list should show in the same RecyclerView.

Right now onCreateView builds a List of MainActivity.WordList, adds six WordList entries (Dog, Horse, Cat, Bird, Snake, Car, each with its Bengali form), wraps them in a MainActivity.WorldClassAdapter, and sets that on recyclerView. The adapter is a non-static inner class, so it can call getActivity() when inflating R.layout.word_list. It qualifies everything through the outer class. That covers its generic parameter, its lists and list fields, its constructor argument, and the return type and parameter of onCreateViewHolder and onBindViewHolder. The code is already inconsistent about this: the calls to new WordList(...) and new WorldClassAdapter(list) are unqualified. That shows the qualification is not needed for the code to resolve.

The fix is to drop the MainActivity. prefix wherever it appears in these lines. Inside the adapter, WorldClassHolder can be named on its own. In the class header, the generic argument becomes WorldClassAdapter.WorldClassHolder. I keep that one qualification there because it reads clearly at the point where the holder type is first introduced. I could also add imports for the nested types, but that would be odd for members of the same class and would add lines instead of removing them. I am not making the adapter static or moving it. It relies on getActivity() from the enclosing fragment, and changing its nesting would go beyond a readability change.

These are purely source-level renames of how the same types are referred to. The resolved types are identical, so the overrides still match RecyclerView.Adapter's signatures and no callers elsewhere need to change. The rest of onBindViewHolder and the holder class probably use the short names already, but I should glance at them for any leftover qualified references. There is no new behaviour to test. The check is that the project compiles and the list still shows the six word pairs in order.